The comparison screen that puts my stats beside another user's looks up dozens of views by id. If one id is missing from the inflated layout, nothing fails at the lookup. The screen breaks later, somewhere unrelated, or the app crashes with a null error that doesn't say which view was missing. I want any missing view to fail right at setup, clearly tied to that lookup.

Separately, the "with <name>" caption on the infinity banner should be written into the banner's second sub-text view. Today's code writes it through a reference that no longer matches the banner layout.

Right now the setup code in OtherUserComparisonFragment assigns every view field with selectedLayout.findViewById(ViewIds.…). That covers the logo, the placeholder text, the user name labels, and all the count rows and their layouts. It also covers the two list views, the cards, the progress wheel, the SwipeRefreshLayout, the no-internet layout and the NestedScrollView. The try-again text is fetched inline with findViewById<TextView> and gets its click listener straight away. findViewById returns a nullable platform type, so a wrong or missing id doesn't fail at the lookup. It fails later, with a null error far from the cause, or on the first use of a field such as testsList.isNestedScrollingEnabled.

I want the lookup itself to throw. View.requireViewById would do that, but it only exists on newer API levels. ViewCompat.requireViewById does the same job on every level the app supports, so I'll use it and import androidx.core.view.ViewCompat.

The fragment already has a binding object, since the banner code uses binding.infinity. The obvious alternative is to move every field onto the binding. That is a much larger rewrite, though. It would change how selectedLayout and the ViewIds references relate, and I'd need to confirm the binding covers the same inflated hierarchy as selectedLayout. That still needs a look. Swapping each call for its requiring version keeps the same ids, the same root and the same order, and only changes what happens when a view is absent.

Type inference needs some care. requireViewById is generic. For the lateinit fields and for the locals declared as TextView, the type comes from the assignment target, so no explicit argument is needed. The try-again lookup has no target, because it goes straight into setOnClickListener. So it needs the explicit TextView type argument, just as the findViewById call had.

The new calls follow the old order exactly. Nothing that runs between them, such as building the tests adapter or setting the categories click listener, moves around.

Behaviour changes only when a view is missing. Before, that case limped along or crashed later. Now it throws during setup. That is the intent, but it means any layout variant that really lacks one of these ids will now crash on open. One example would be a flavour where the infinity banner or the no-internet layout is left out. I probably need to check every layout that can become selectedLayout before relying on this.

While I'm in the banner code, the success branch that fills adSubText with complete_with_friends and the first name also writes "with $name" through binding.infinity.tvWithName. That reference doesn't match the banner layout. The view meant to show that caption is probably tvAdSubText2, so I'll point the assignment there and leave the rest of that branch as it is: the adSubText visibility and the ComparisonAdClickListener. Other places that refer to the old name may need the same fix, so that's worth a search.

For tests, I want to inflate the real layout and confirm that setup runs without throwing, which shows every id resolves. I also want a layout deliberately missing one id, such as tvTryAgain, and a check that setup fails at once rather than on a later click or refresh.

On the banner side, a test should feed a successful response with a name. It should then check that tvAdSubText2 reads "with " followed by that name, that adSubText is visible, and that the card has its click listener. The other branch should still hide infinityBannerCard.